The local variable `l_remoteCoreTM` in `CommsImpl`'s remote-core target manager check uses an underscore-prefixed name. That breaks the project's Java camelCase convention and probably trips the style checker. It should be renamed to match, with behaviour left exactly as it is.

The method reads the volatile-ish field `remoteCoreTM` once into a local. It takes the native handle from that local when it is a `NativeHandleAccess`, passes the handle to `nCheckRemoteCoreTargetManager`, and on a zero result stores the same local into `oTargetManager[0]`. The single read matters. It keeps the handle being checked and the object returned identical even if `setRemoteCoreTargetManager` runs concurrently, so the rename must not turn any use back into a direct field read.

I am renaming only the local, to `lRemoteCoreTM`. That keeps the "local copy" prefix hint while following camelCase. I will also update its three uses: the null/instanceof test, the cast, and the assignment. The redundant null check before `instanceof` stays untouched, since that is a separate cleanup. Similarly named locals elsewhere in the file probably need the same treatment and still need a look. No behaviour changes, so existing tests should pass unchanged, and a style-check run should confirm the warning is gone.